Comments across the fragment and view-binding classes refer to methods by short opaque names like a(), Z2, H2, E2, A2, O2 and f0. These names appear nowhere in the code, so a reader cannot tell which lifecycle method or call a comment is warning about. The comments should name the real methods they describe, such as unbind(), onViewCreated and onDestroyView. That keeps the lifecycle-ordering warnings readable and correct for whoever maintains these fragments.

In BaseProductDetailsFragment_ViewBinding, the class Javadoc says a() releases the target and throws if run twice. The note in unbind() says clearing this.target first makes a second a() call fail the null check. Both describe the class's own unbind(), so a() should read unbind(). The note above the indicator lookup says Z2 looks up R.id.indicator again for its own CirclePageIndicator. The other fragments' comments use Z2 where onViewCreated is meant, for example "adapter is null until Z2 runs" and "setCustomer must be called before Z2". So in this file Z2 is probably onViewCreated too, but I should still confirm against BaseProductDetailsFragment itself.

Only comments change. The code stays the same: the IllegalStateException "Bindings already cleared." and the order of nulling target first. The same renaming has to happen in every file that uses these names. In the others, H2 becomes onDestroyView and E2 becomes onCreateView. A2 becomes onCreate, O2 becomes onOptionsItemSelected, and f0 becomes onViewChanged in the bindHelper-based fragments. I am correcting the comments rather than adding a glossary, because a glossary would still leave readers translating. No test applies to comment text, but the build must still compile. I also need to search for any leftover short names in comments in the files I am not editing here.